Tests in this suite sometimes fail or act strangely because of work left over from the test that ran before. When a test finishes while its last HTTP requests are still in flight, the replies arrive in the next test and run callbacks of screens that are already closed. Those callbacks can change shared state or throw. Each test should start with no such stale replies pending, so that results depend only on the test itself.

The rule's before-step already points ApiUrl at the started BackendServer, forgets EventBus subscribers and resets the last-click timestamp. It does nothing about the app's networking. HHttp keeps a static OkHttpClient (sClient) and a static Handler (sHandler), and both live for the whole JVM, as does the main looper. So calls a test leaves running finish later, and they post their callbacks through that handler. Those posts then run inside whatever test comes next. The fix belongs in the same before-step. First I wait for the client's Dispatcher to report no running calls. I poll runningCallsCount every 10 ms and stop after 500 tries, so a hung request cannot block the suite forever. Then I call removeCallbacksAndMessages(null) on the handler, which throws away any replies already queued. Doing the two steps in this order matters. If I only cleared the handler, a call still in flight could post after the clearing.

I reach both fields by reflection, as forgetLastClick already does, because they are private statics. Any ReflectiveOperationException, or an InterruptedException from the sleep, becomes an IllegalStateException so a failed cleanup is loud and not silent. If the wait runs out of tries, the calls still running can post late. That is a limit I accept. Other call sites probably also need a look, such as MasterAccountTest moving to a MasterApp rule, since per-test app setup is changing alongside this. A test should check that a reply from a closed screen in one test never reaches the next.